In the images list, rows whose thumbnail is not cached yet show a placeholder. They keep showing it even after the thumbnail finishes downloading, until something else happens to redraw the list. Rows should refresh on their own as each thumbnail arrives, so users see the images without scrolling or reopening the screen.

Today ImagesActivity.startCaching creates a ThumbnailCache if it has none and calls cacheAll with just the filenames. Inside FileCache.cacheAll every file is queued with a null listener. Nothing tells the adapter when a download ends, so rows drawn with the placeholder stay stale. The existing comment there also warns that the listener list can end up shorter than the filename list, so the indices stop matching. I am widening cacheAll in CacheContract and FileCache to take an OnCacheListenerContract and pass it through addIfNeedsCaching. ImageCellAdapter implements the contract: onCache calls notifyDataSetChanged, and onCacheFailed leaves the placeholder. The activity then passes its adapter.

The cast of _fragmentAdapter assumes it is an ImageCellAdapter here. That probably holds, but I still need to check it, and also check that the adapter exists before startCaching runs. Any other caller of cacheAll needs updating for the new signature. A test should check that each finished thumbnail triggers a redraw and that a failed one keeps the placeholder.